The store-loss report list view model's detail loading is wired through a chain of small factory helpers, which makes the flow hard to read and out of step with the refactored list and detail view models. The detail load should read directly, with the same behaviour: request, merge with loss reasons, post.

Today loadDetail builds a HashMap<String, String> holding the id and requests through storeLossDetailRequest. It combines that flow with getStoreLossReasonFlow using a combiner returned by storeLossReasonCombiner(), and hands the result to a collector built by storeLossDetailCollector(this). The merge and post steps go through factories that return lambdas, so the flow can only be followed by jumping between helpers. The surrounding list and detail view models are already moving to named handlers or plain calls, so this extension should follow.

I'll change the map to HashMap<String, Any?>, probably to match the other request helpers that take that type, and call a detail API helper with it. The combine gets a function reference to a merge function, and next gets a lambda that posts the detail. The comment about combine still holds: the detail waits for the reasons and re-emits when either flow emits. The new helpers need to exist with matching signatures. A test should check that the detail is posted only after both responses arrive, and that it carries the merged reason data.